The user dialog no longer fits the project's current shared pieces. The generated binding class it uses has moved and been renamed. The image-picker popup and toast helpers it calls through MediaUtils are being replaced. The base dialog class now exposes its binding through accessor methods instead of a property. Sibling screens such as the note dialog and the add-game dialog are moving to the same shape. The user dialog should build against these APIs and behave exactly as it does today.

Today UserDialog casts the base class's `binding` property to DialogUserBinding from the databinding package. It assigns `activity` and `dialog` by property syntax. It opens the camera/gallery chooser through MediaUtils.showImagePopup2, and both tap handlers start an activity for result: 1111 for camera capture, 2222 for gallery pick. In onDestroy it nulls the binding variables and sets `binding = null`. All of this now points at things that are changing. The binding class lives under a `binding` package as UserDialogBinding. The base dialog is reached through getBinding()/setBinding(). The media helpers become top-level functions, showImagePopUp as a Context extension and showToast. I keep the local type name by importing UserDialogBinding under the alias DialogUserBinding, so binding6's declaration and casts stay untouched. I call the setters explicitly, setActivity and setDialog, the same way NoteDialog is being updated and AddGameFragment already does, rather than relying on property syntax.

The popup call becomes requireContext().showImagePopUp with the same two lambdas, so the request codes and the permission gate stay as they are. I import showToast as well. Any remaining MediaUtils.showToast call in the file probably needs switching, and I need to check the rest of the file for other MediaUtils uses. Teardown order is unchanged: clear activity and dialog, drop binding6, then setBinding(null). A test should check that the popup still launches capture with 1111 and pick with 2222, and that the binding's references are released on destroy.